The Twitter feed screen always calls Twitter's public API at a fixed address. This applies to the token request, the user timeline and the hashtag search. A deployment cannot send these calls through its own back-end or a test server without editing code. The screen is also about to become reachable from the menu under the "twitter" code, so the problem will start to matter. The API address should come from app configuration, in a string resource named twitter_api_url. A relative value should resolve against the back-end's server base URL. An absolute value should be used as given.

Today `TIMELINE_URL` and `SEARCH_URL` are full addresses on Twitter's host. `getTempToken` posts to a fixed oauth2/token address. The code that builds the feed URL appends the query (screen name or "q=%23" hashtag plus count) to one of the two constants and passes the result straight to `HttpGet`. All three endpoints are therefore pinned to one host, and I want a single place that decides the base.

I will reduce the two constants to API-relative paths ("1.1/statuses/user_timeline.json?" and "1.1/search/tweets.json?") and add a small helper that builds each request's address. The helper resolves `R.string.twitter_api_url` against `R.string.server_base_url` with `java.net.URL`'s relative constructor, then appends the path. I am choosing URL resolution over plain string concatenation of the two settings so that one setting covers both cases. A relative value like "twitter/" means "on our back-end", and an absolute value stands for itself, with no flag needed.

The path is appended as a string, not resolved, so the query strings survive intact. This only works if twitter_api_url ends with a slash. Likewise, server_base_url needs a trailing slash, or resolution replaces its last segment. Both conventions belong in the resource comments. The `URL` constructor throws `MalformedURLException`, which is an `IOException`. `getTempToken` already declares `IOException`, so it is covered. I still need to check how the feed-loading method handles `IOException`, so that a bad setting is handled gracefully instead of crashing. The `Authorization` headers stay as they are.

A test should pin down four things:
- An absolute twitter_api_url produces exactly the former Twitter addresses for the token, timeline and search requests.
- A relative value resolves under the server base.
- The hashtag and count query reaches the request unchanged.
- A malformed setting surfaces as an `IOException`.